The settings tests build a fake "who opens web pages" answer twice: once in setUp, where the system chooser answers, and again inside the default-browser test, where this app becomes the handler after the chooser returns. The two copies build the ResolveInfo by hand in the same way, so the tests are noisy and easy to let drift apart. I want one shared way to say which app handles web pages, with no change to what the tests check.

Right now setUp builds a ResolveInfo with an ActivityInfo whose package is "android" and whose name is "Chooser". It registers it with the shadow package manager for an ACTION_VIEW intent on "http://". Later, the default-browser test clicks defaultSwitch and checks that the chooser was started with request code 9155. It then removes the "android" resolve info for that intent and builds a second ResolveInfo by hand. That one names our package and BrowserActivity, is registered the same way, and is followed by the activity result. The two blocks differ only in the package and activity names.

I'll pull the construction into a private helper that takes a package name and an activity name and registers the handler for the http view intent. setUp then calls it with "android"/"Chooser", and the test calls it with app.getPackageName() and BrowserActivity.class.getName(). I keep the removal step separate rather than folding it into the helper. setUp has nothing to remove, and a helper that silently replaced entries would hide what the test is simulating: the user switching defaults. The removal still has to build its own intent, because the helper's intent is local to it. That is fine, since the shadow probably matches by intent content rather than by instance, as the original code already relied on with a fresh intent in the default-browser test.

No behaviour should change. The default-browser test should still see the chooser request 9155 and then, after the result, find this app as the resolver when the switch is clicked again. I just need those assertions to keep passing unchanged.